The shared interface that every letter enum implements names its accessors as if each entry were a language, with names like getFamily, getCode, getRegion and getWikipediaUrl. The enums actually hold letters from scripts such as Baybayin, Runic, Tengwar, Tibetan and Ugaritic, so the names hide what each value holds. getWikipediaUrl, for example, returns a romanized syllable and not a URL. The accessors should be renamed to describe letter data, with no change to what any of them returns.

In BaybayinLetter, getCode returns symbol, getNativeName returns latin, getFamily returns altName, and getAlternateNames returns tags. getWikipediaUrl returns the seventh argument, the romanized syllable. Its own comment has to point out that this is not a URL. The other implementers have the same mismatch. TengwarLetter's getWikipediaUrl gives quenyaName, and UgariticLetter's getNativeName gives the phoneme column. The cause is the interface itself, so renaming fields or adding wrappers in one enum would not fix it. I rename the methods on the interface: getSecondForm, getIpaSymbols, getOriginalNameTransliteration, getGlyph, getTransliteration, getForms, getOriginalName and getName. getPhonemes keeps its name. Each method body stays exactly as it is, so every implementer returns the same values under the new names.

Every implementer needs the matching override renamed, and the code that calls these methods still needs a look and probably an update too. @Override will flag any implementer I miss. The Baybayin constructor comment that names getScript and getDisplayName as returning "" has to refer to getOriginalName and getOriginalNameTransliteration instead. A test should check that, for a sample constant, getGlyph, getTransliteration, getForms and getName return the same strings the old accessors did.